The user-scope preference keys are named inconsistently. Some use PascalCase, like AccessToken, RefreshToken, UserId and Nickname, which reads like type names. Callers should be able to refer to these keys by idiomatic lowerCamelCase property names: accessToken, refreshToken, userId and nickname. Stored key strings and values must stay unchanged.

UserScopePrefKeys declares typed keys through key<String>(...). The four auth-related ones, AccessToken, RefreshToken, UserId and Nickname, are PascalCase. Properties in Kotlin should be lowerCamelCase, and AuthManager already reads the keys as UserScopePrefKeys.refreshToken, userId and nickname. I'm renaming only the Kotlin properties. The string names passed to key(), such as "gn-access-token" and "genu_user", stay exactly as they are. Data already stored on devices is found by those strings, so changing them would quietly drop saved sessions.

The other keys also break the convention: DeviceToken, DeviceIDWithoutKey, DeviceUuid, and PHONE_UNFORMATTED and USER_OBJECT in upper snake case. I'm leaving them alone for now because AuthManager still refers to PHONE_UNFORMATTED. Every other reference to the four old names across the project still needs a search and an update. A test should check that each renamed key still maps to its original string name. It should also check that a value saved before the rename can still be read afterwards.